On a device with no Bluetooth hardware, the call screen should not offer a Bluetooth audio button. Tapping a control that cannot work only confuses the user and may fail. The button should simply be hidden when the phone has no Bluetooth adapter.

The call screen has a Bluetooth audio control with the view id R.id.bluetooth_button. It probably shows whether or not the device supports Bluetooth. When there is no adapter, BluetoothAdapter.getDefaultAdapter() returns null. The code that sets up the button, and its click handler, therefore need a look for an unchecked adapter. The fix I want is to check for the adapter when the call screen starts and hide the button if there is none. Greying it out would be worse, because it still suggests a feature that the hardware cannot give.

In CallScreenTest I'll pin this down using Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false). The test receives an incoming call from "5551234", opens the call screen, and asserts that the Bluetooth button is not shown. The setup code and any later toggling of the button should also keep working when the adapter is null. Neither should throw, so the screen still opens normally.